The "often ordered" menu list no longer fits the rest of the menu. The presenter builds its rows as untyped objects, but the product adapters now take a typed item list. Its two requests, the liked-product ids and the past-order list, still use the menu API rather than the cart API. The screen should compile against the typed adapters and get its data from the cart API.

Today OftenPresenter2 collects its rows into a mutableListOf<Any>, mixing favorite taste items and an OrderDetailListItem. Elsewhere the menu fragments are moving to MultiItemAdapter<ItemInfo>, and the delegates now bind a plain ItemInfo. So a list of Any will probably not pass into the adapter without a cast. Typing the list as ItemInfo is the smallest fix. It still needs a look that every element added to dataList really is an ItemInfo. I would rather settle that at compile time than cast at the adapter boundary.

The liked-ids call moves from menuApi.getYouLikeProductIds to cartApi.selectCartItem, still passing the cached shopId. The order call moves from menuApi.getOrderList to cartApi.getCartSummary. The callbacks stay as they are: a JSONArray for the ids and a JSONObject keyed by "list" for the orders. I should check that the cart endpoints return those same shapes, or parsing quietly keeps stale data. Tests should pin down the early return when orderList is already filled, that the list holds only ItemInfo, and that a failed or malformed response leaves the previous data intact.